Click handlers are full of casts on getBinding() results, such as casting to AbstractPlaylistNameBinding or SearchBinding before touching etPlaylistName, etSearch or stateLayout. These casts are noisy and fragile: if a fragment's binding changes, they fail only at runtime. Handlers should reach binding fields directly through the fragment's own typed binding, with no manual casts and no unused imports.

In this dispatcher, case 10 casts PlaylistCreateDialogFragment.getBinding() to AbstractPlaylistNameBinding to clear etPlaylistName. The default branch casts SingerSearchFragment.getBinding() to SearchBinding twice, once to clear etSearch and once to call stateLayout.showContent(). The casts exist probably because getBinding() has been returning a general binding type. The same pattern shows up in ActionRouter, ClickDispatcher, ViewClickHandler and RecordDurationRunnable. So the real fix is to have getBinding() on each fragment or activity return its concrete binding type, which is probably done through a generic base class, after which callers can drop the casts. I could keep the casts and just tidy the imports, but then a type mismatch would still only show up at runtime. Removing the casts moves that check to compile time.

Behaviour should not change. The same fields are set to the same values, in the same order. Once the casts are gone, the imports of app.binding.AbstractPlaylistNameBinding and SearchBinding are unused and should be deleted. The main risk is whether each fragment's declared binding type really exposes etPlaylistName, etSearch and stateLayout. Compiling the project is the real check. A UI test could also confirm that the clear buttons still empty the text fields and restore the content state.